When the camera permission was granted earlier but the storage-related one (such as media location) never was, choosing "camera" in the image picker does not ask for the missing permission. Taking a photo should wait until every permission it needs has been asked for, so the captured image can be saved and read back properly instead of failing or losing its metadata.

The ui.imagePicker command shows a dialog whose first item is the camera. The camera path probably checks only whether CAMERA is granted and, if it is, launches capture at once. That skips the storage-related permissions, including ACCESS_MEDIA_LOCATION, that the flow also needs. The cause is likely a guard that treats the CAMERA grant alone as "ready". I want the camera branch to collect every permission it needs, filter out the ones already granted, and request whatever is still missing before capture starts. Proceeding only when the whole set is granted is better than chaining one request per permission. The exact list of storage permissions may depend on the API level, so that still needs a check. The gallery branch probably needs the same look.

The test, placed after the existing post flow in ImagePickerTest, grants only CAMERA through the application shadow. It runs ui.imagePicker with maxWidth and maxHeight of 32, taps item 0 and asserts that the last permission request includes ACCESS_MEDIA_LOCATION. That pins down that a partial grant no longer skips the request.